Every worker test class carries its own private copy of the same helper that asserts a call throws TaskMessageException and returns its message code. The duplication should go, with one shared definition that all worker tests use, so the tests stay consistent and are easier to maintain.

Right now PrizeGameWorkerTest, ToursWorkerTest, PartnersWorkerTest, QuizWorkerTest, LoginWorkerTest, RegistrationWorkerTest and probably other worker tests each define a private static code(ThrowingRunnable). Each copy wraps assertThrows(TaskMessageException.class, call) and returns getMessageCode(). Every one of these classes already extends AppTestBase, which holds the MockWebServer and helpers like fail(int). That base class is the natural place for the helper. A separate utility class would just add another thing to import. I make code protected static there and move the TaskMessageException, ThrowingRunnable and assertThrows imports into the base class. Several tests also decode request paths with URLDecoder, so I add a req() helper that returns the method, the decoded path and the body.

In each test class I delete the private copy and drop the imports that become unused. LoginWorkerTest and RegistrationWorkerTest use ThrowingRunnable only through that helper, so their ThrowingRunnable import goes too. The classes that still loop over ThrowingRunnable arrays keep theirs. PartnersWorkerTest keeps its private path() for now. Behaviour must not change: the existing assertions like assertEquals(1, code(call)) should pass exactly as before. That is the check.